The `invoke` method in `SwitchLambda` relies on a shared boolean local called `z`. It starts true, and several switch cases either clear it or read it as their own result. The name says nothing, so anyone reading the favorite-count check, the pending-request checks, the predicate fallback or the scroll clamping has to trace back to the top of the method to see what it means. The progress-percent line in case 1 also carries a needless `(long) 100` cast. I want this method to read clearly with no change in behaviour, so later edits to these cases are less error-prone.

In `invoke`, a single boolean local named `z` is declared as true before the switch. Each case that uses it treats it as its own flag. Case 6 clears it when the favorite count is zero or negative and wraps it in a `ResourceSuccess`. Cases 17 and 18 clear it when `nextPendingRequest()` returns null and return it boxed. Case 22 returns it untouched when there is no predicate, so every item passes. Case 23 clears it when the desired scroll position equals the clamped one, then branches on it to decide whether to report the consumed amount or the whole delta. The logic is fine; the name is the problem. A one-letter `z` gives no hint that it is a default-true result flag, and the comments already have to spell that out.

I'm renaming it to `flag`. I thought about giving each case a separate, purpose-named local, such as "hasFavorites" or "hasPending". The code itself suggests that would be clearer. But the comment at the declaration says the variable is deliberately shared and reset per case, and case 22 depends on its initial true value. Splitting it would change the method's structure and risk altering the no-predicate default. A single neutral name keeps the structure identical, and only the name changes. The comments in cases 22 and 23 that mention `z` by name have to follow the rename. Without that they would point at a variable that no longer exists. In case 23 the reworded comment also needs re-wrapping so the example about value 10, delta 5 and max 12 still reads cleanly.

The second cleanup is in case 1. The percentage is computed as `elapsed * ((long) 100)` divided by `duration` and then cast to int. `elapsed` is a long here, since it accumulates `SystemClock.elapsedRealtime()` differences. Multiplying it by the int literal 100 already promotes to long arithmetic, so the explicit cast adds nothing. Dropping it leaves the result the same, including truncation toward zero and the overflow behaviour for very large elapsed values. I should double-check that `elapsed` really is declared as long in the lines above. If it were an int, removing the cast would move the multiply into int arithmetic and could overflow sooner. Given the `+=` of an `elapsedRealtime` difference, it is almost certainly long.

For edge cases, the value of `flag` has to stay exactly what `z` was on every path. That means case 22 must still return true when the predicate is null. Cases that never touch the flag must not be affected, since each call to `invoke` re-initialises it. The rename must also catch every use: the assignments and returns in cases 6, 17 and 18, the return in case 22, and both the assignment and the `if` in case 23. A missed one would not compile, so the compiler guards against partial edits.

Nothing outside this file should need to change. The variable is local, and the method signature and case numbering stay as they are.

A test is mostly a regression guard. Call `invoke` on case 6 with a count of zero and a positive count and expect false and true. Do the same for cases 17 and 18 with and without a pending request. Check that case 22 with no predicate returns true. For case 23, use the value 10, delta 5, max 12 example from the comment and expect the consumed 2 rather than the full delta. Then check that an unclamped scroll returns the incoming delta.